Toolbar action buttons are typed inconsistently: some fields are ActionButton, others ActionView, and hosts are referred to as ActionBarHost while setActionButtons takes a different view type. The folder tabs screen should use the same action view and toolbar types as the rest of the app, so its button and tab setup plug into the shared toolbar without conversions.

The folder tabs fragment keeps a `public final ActionButton actionButton` built from R.layout.action_new, with a method reference to onActionButtonClick. That button only goes on the action bar while the collections page is current. In notifyListenersShown it stores getRouter() in an ActionBarHost local, then calls setSideBarTitle and setTabsVisible on it. Elsewhere in the codebase, setActionButtons on the toolbar and selection bar is moving to a single action view type, and toolbar hosts are being typed as ToolbarView. Under the old types this fragment would no longer line up with those signatures.

I'll change the field to that shared type with the same layout and click handler, and type the local as ToolbarView. I want to keep the router itself and avoid a cast. Behaviour should not change. Still to check: that getRouter() returns something assignable to ToolbarView, and that setSideBarTitle and setTabsVisible exist there. A test should confirm the sidebar title, the tab visibility, and that the new button appears only on the collections page.